In the reports screen, when several vehicles are selected and the per-day totals are summed, the chart draws the summed day once per vehicle. The result is several overlapping bars for what is a single total. The summed day should appear as one series, with one title and one bar, whatever the number of vehicles.

The test already selects a vehicle through the popup and waits until the expandable list has two groups. The summed view is probably built by looping over each selected vehicle and adding a series for each one. Each of those series then carries the same combined day data, so the chart draws repeated bars instead of one. I want the summed mode to produce exactly one series with one title. Splitting the data per vehicle is the wrong direction here, because the numbers are already aggregated. The builder code lives in another file, and I still need to check exactly where the series list is assembled.

To pin this down, the test clicks `lin4` to show the chart. It then draws the shown view into an Android `Canvas` and asserts that `getRectPaintHistoryCount()` is 1, meaning today's single bar. That needs the `Canvas` import. The rest of the flow, choosing another car afterwards, stays the same.